Callback types across the Compose UI code are written with `am.o_2` (or a bare `o_2`) as the return type of lambda interfaces like `lm.l_2` and `lm.a_2`. It is unclear what that type means, and it hides the fact that these callbacks return nothing. In `ChatPreviewContent2`, for instance, the `onSend` callback is typed this way. These signatures should say plainly that they are Unit-returning, using `kotlin.Unit`, so that readers and callers see the intended contract. This needs to be consistent throughout the codebase.

Right now `ChatPreviewContent2` keeps `$onSend` as `lm.l_2<String, am.o_2>`. The constructor takes `lm.l_2<? super String, am.o_2>` and casts it into that field. The body then copies it into a local of the same type before building the column layout. Everywhere else these callbacks are used as fire-and-forget handlers, so `am.o_2` plays the role of Unit. Spelling it with that unclear name makes every composable signature harder to read.

I'm replacing `am.o_2` with `kotlin.Unit` in three places: the field declaration, the constructor parameter and its unchecked cast, and the local in the invoke path. Keeping the three consistent matters. If the field said `kotlin.Unit` while the parameter still said `am.o_2`, the cast would stop lining up and the compiler would reject it. I'm deliberately leaving the other parameters unchanged. `$onDismiss` is typed against `b1_2`, whose meaning is a separate question, and the `mm.l_2`/`lm.p_2` supertypes also stay as they are. This change is only about the Unit return type.

The same substitution has to happen in every caller and sibling composable that passes these lambdas through. That includes `SelectableRow`, `MessageInputField`, `showMessageActions`, `CreateGroupScreen`, `PinScreenBody`, `ShareVaultFileScreen`, `ContactListContent` and others. Otherwise the `am.o_2` return type argument won't unify with `kotlin.Unit` across call sites. I also need to check whether anything still imports `am.o_2` only for this purpose, and whether `am.o_2` really is a Unit alias and not a distinct type with behaviour.

A test does not need to exercise new behaviour. It should confirm that the module compiles, and that invoking `onSend` with a string from the preview still delivers that exact string to the supplied handler.